The full-screen native ad page tracks whether the bound ad has been displayed in a field called `adLoaded`. It is only set to true when the ad reports being shown, and `onResume` relies on it to decide whether to look for another ad or close the page. The name suggests "loaded", which misleads anyone reading that logic. Several catch blocks also name the exception `ignored` even though it is logged to Crashlytics. Please make these names match what the code does, so the page's lifecycle logic is easier to follow. Behaviour must stay the same.

The activity keeps two booleans, `adFinished` and `adLoaded`. Both are cleared whenever an ad is bound, and both are set to true in the listener's `onAdShown` callback. This happens in the early binding path and again in the main binding path, where they are cleared just before the listener is attached. `onResume` checks `adLoaded` first. Its comment says that once the bound ad has reported being shown, the page tries to bind another ready ad and closes if none binds, while an ad that is bound but not yet shown keeps the page open. If nothing is bound at all (`currentAd == null`), the page closes. So the flag never means "loaded". It means "shown", and the comments already say so.

The fix is a rename: `adLoaded` becomes `adShown` everywhere it is declared, assigned and read. I considered folding it into `adFinished`, since both flip together in the lines I'm touching. But `onResume` checks them separately, and merging them changes control flow, which is more than a naming cleanup should do. I'll keep both fields and change only the name. The field is private, so the rename probably stays inside this class. I'll still search the file for any reference outside these spots before I finish.

The catch blocks around `finish()` and around `showAd` in the loop name the exception `ignored`, yet each passes it straight to `Crashlytics.logException`. That name conventionally signals a swallowed exception and can hide the logging from a reader or a lint rule. I'll rename each of those to `e`. The handling inside each block stays exactly as it is.

Nothing observable should change. A test would pin down the `onResume` branches. With an ad bound but `onAdShown` not yet fired, resuming leaves the page open. After `onAdShown` fires and no other ad is ready, resuming finishes the activity. With no ad bound, resuming finishes it. It should also confirm that binding a new ad resets the flag, so a previous ad's shown state doesn't carry over.